The shopping cart adapter still writes its debug output through the old logging helper (LogUtil, via its d method). Other parts of the app are moving to the project's unified logger, AppLog, and its debug call. While one screen keeps using the old helper, logging behaves inconsistently across the app and the old helper cannot be retired. The cart adapter's debug messages, for the select-all handling and the quantity confirm dialog, should go through the unified logger. The tags and message text stay the same.

ShoppingCarAdapter imports com.ixtetor.iorder.util.LogUtil and calls LogUtil.d in three places. Two are inside the select-all click handling, where each product's check state, and in one of them its cart id, is logged as the id builder is filled. The third is in the confirm dialog's first button handler, which logs mGoodNumber before clamping it to min_sale_number. In one of the select-all calls, the second argument is the bare check value rather than a concatenated string. Other files in the project are switching from LogUtil to AppLog.debug, so this adapter is one of the remaining callers to move.

The change is mechanical. I replace the import with com.ixtetor.iorder.util.AppLog and turn each LogUtil.d into AppLog.debug, keeping the tag and message arguments as they are. I could leave LogUtil in place as a thin wrapper, but that keeps two logging paths alive, and the point is to converge on one. The call that passes check directly needs a look: I should confirm that AppLog.debug accepts whatever type getCheck returns, the way LogUtil.d evidently did, or the call won't compile. I keep the tag strings, including their trailing spaces, so anyone filtering logs still finds the same output.

Nothing in the cart logic changes. The comma handling around deleteCharAt, the IS_SELECTED_FOR_SKU assignment and the minimum-order clamp stay as they are. Since only logging calls change, no behavioural test really applies. A build that compiles cleanly is the main check, along with confirming that no LogUtil references remain in this file. A quick manual pass through select-all and the quantity dialog should show the same debug lines under the unified logger.